The sort tab list's color code is hard to read and maintain. The fallback text colors are written as negative decimal integers, so no one can tell which red or gray they stand for. The color-parsing helper's argument has a misleading name. Make the colors and the argument read plainly, with no change in what users see.

Today, when a tab has no usable color from the server, SortListItemsLayout falls back to -47538 for the selected title and -10066330 for the others. I work these out as ARGB values: -47538 is 0xffff464e, an opaque red, and -10066330 is 0xff666666, an opaque mid gray. Writing them as hex literals keeps the same int values, so the rendered colors stay the same, and anyone can now read the alpha and RGB parts at a glance. I keep them as literals rather than moving them to color resources, because parseColor takes an int and this is only a cleanup.

The helper's parameter is called layer, but it holds color text, either an HTML "#..." string or a hex string whose first two characters are skipped. I rename it to colorText. Its logic stays as it is: the substring(2) parse and the length-8 check that forces full alpha. A test should check that both defaults equal the old ints and that parseColor returns the same results for "#" input, prefixed hex input, and bad input as before. Other renames for clarity are probably going in alongside this.